When a section holds more than one `link_to` entry, the visual editor's tree shows the first link's contents for every one of them. The others are never shown. Each `link_to` should show its own target in the tree, in document order, so linked files can be browsed and edited correctly.

While walking the children of `rootData`, the plugin handles a `link_to` child by calling `rootData.get_child_by_path("link_to")`. That lookup returns the first `link_to` under the parent no matter which child is being processed. So with several links, every iteration resolves to the same node, and the same content appears again and again. The fix is to use `child` itself. `UDIXMLObject` has the same lookup when it builds its children list, so that needs the same correction. Any other callers of `get_child_by_path("link_to")` still need a look.

For the linked branch, I build the linked content under `childNode` first, then move its children onto `root`. I do this instead of passing `root` straight to `populateTreeView`, probably so each link's content is built on its own before being flattened into `root`. The move loop always takes the first child and appends it to `root`. `add` detaches the node from `childNode`, so the count falls to zero, the loop ends, and order is kept. A test should use two `link_to` entries with different targets and check that both sets of content appear in the tree, in the right order.